The login screen code is hard to read in several places. It compares the SDK level against bare numbers, and it uses throwaway local variables that add nothing. It also has opaque names such as arg0 for the dialog in the back-key listener and response1 for the master-data reply. The same habits show up in other screens. I'd like this cleaned up so a reader can tell at a glance what each value is and which Android release a check targets. Behaviour must not change, because this is the path users take to log in.

Right now isOverrideDestroyed compares Build.VERSION.SDK_INT against the literal 18 before it calls isDestroyed. The login method copies realPassword into a local named password just to hash it. The connection-failure Runnable builds a local message string only to pass it to tvLoginErrorMsg.setText. The back-key OnKeyListener names its dialog parameter arg0. The master-data callback casts the reply into response1. None of these is a bug, but each makes the reader stop and work out what is meant.

I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the named constant for API 18. The >= comparison stays as it is, so the branch taken on every device is unchanged. Suppressing a lint warning or adding a comment next to the number would leave the magic value in place, so the named constant is better. The single-use locals get inlined. The hash still receives realPassword, and the label still shows "Failed,connect to server" exactly, so only the indirection goes away. arg0 becomes dialog, which matches what it is, and response1 becomes masterResponse, because that callback only acts on TR_MASTER data. I'll rename every use of response1 in the callback, including the LogManager line and the JSONObject construction, so nothing refers to the old name.

The same pattern appears in other screens, and I'm fixing it there in the same pass. BottomBuy has a one-off quote vector and a data string, plus the names trx2 and alert for an Intent. TabbedBaseFragment compares against 16 where JELLY_BEAN fits and uses lastTab for what is really the class name. KLineFragment uses t2, sdf2 and sdf3. Other places may need the same treatment, and I'll still need to look for them.

There is no new behaviour to test, so the aim is to confirm that nothing moved. I'll check that the project compiles and that login still sends the upper-cased user code with the MD5 of the password. The error text on connection failure should read exactly as before. Pressing back on the dialog should still dismiss it and finish the activity. The master JSON should still reach TradingEngine.setMaster.